The presenters that walk nested bean lists use generic loop variables like `bean1` and `integer`, so it is hard to tell the outer item from the inner one. Rename them to say what they hold, with no change in behaviour.

In the resource assistant detail presenter, the loop over `mAdapter.getData()` keeps each `ResAssiatanDetail.FilesBean` whose file type matches and whose link is null. For each one it copies the create date, file, file type (as a string), hits, id and name into a new `ResourceAssistantDetail.FilesBean`. That new object is called `bean1`, sitting next to `bean`. Readers have to check the types to see which is the source and which is the copy. I will call it `fileBean`. The student-in-class presenter has the same issue: its inner loop variable becomes `student` and the looked-up `Integer` from `mDict` becomes `count`.

This is a pure rename, so I am not merging the two similar loops there, and I am not touching the null checks or the `"" +` type conversion. Each new name is scoped to one loop body, so nothing outside it needs to change. I still need to check that the new names do not shadow any field of the same name in either class. Since behaviour does not change, no new test is needed. Compiling and running the existing flows is enough.